After pressing Ctrl+N to open a new tab, the keyboard focus does not land in the new tab's script text, so typing right away does not go into the new empty script. A new tab should be ready to type into at once.

Right now openNewFileTab adds the panel and then calls scriptArea.requestFocus() straight away. The old comment says this focuses whatever area was selected before the new tab, unless addPanel selects the new tab and the change listener has already moved scriptArea. Even when scriptArea does point at the new area, the tabbed pane's layout of the newly selected tab probably comes after my request and hands focus to the tab's panel. So the keys typed next do not reach the text.

My plan is to wrap requestFocus in SwingUtilities.invokeLater so it runs after the tab-selection layout work queued on the event thread. Focusing inside the listener would probably hit the same layout timing. In KeyBindingTest, after the Ctrl+N check on the tab count, I poll the focus owner, up to 50 times with 100 ms sleeps, and assertSame that it is frame.getScriptArea(). Focus changes arrive asynchronously, so a single immediate check would be flaky.